The KNX control response handler posts its results to the UI using bare numeric message codes such as 100000, 100013, 100001, 100002 and 100016. The Zigbee and green-circle handlers and the screens that receive these messages, such as ControlActivity, do the same. The meaning of each number is unclear, and a typo or a mismatch between sender and receiver would go unnoticed. The message codes should have readable names shared by every sender and receiver, and behaviour should not change.

Right now the KNX handler switches on the return code and calls sendHandlerMessage with a literal what value. SUCCESS posts the response with 100000, and only when ScoketService.isBackground reports the app is in the foreground. FAILURE posts the response with 100013. The three gateway cases post a null obj with 100001, 100002 and 100016. SYSTEM_ERROR shows a toast and posts nothing. Receivers such as ControlActivity switch on the same literals, so the link between the two sides is only the repeated number. I want to move these values into one set of named constants in the constant package and reference them on both sides, so a rename or renumber happens in one place.

The values must stay identical. Activities compare msg.what against them, and any receiver I don't update would break silently if a number shifted. The foreground check on SUCCESS and the null obj on the gateway branches stay as they are. The names need care. 100000 is reused for "success", so whatever name it gets has to fit both the control-success use and any existing status use. The Zigbee handler uses 100005 for GATEWAY_DISCONNECT where KNX uses 100001. I keep each handler's current number rather than unifying them, because that would be a behaviour change. Anything that still matches on the raw literals probably needs a look too. A test should check that each return code still produces the same what value it produced before.